The overlay shown over lists and detail pages can say "no data", but it gives no way to tell the user that tapping it will reload. Some screens need an empty state that invites a tap to refresh. Passing that state to setErrorType currently just hides the overlay. It should show a "no data, tap to refresh" message instead.

At present setErrorType switches over a fixed set of states: 1 for network error, 2 for loading, 3 for no data, 6 for not logged in and 8 for an in-page "no content" block. Value 4, value -1 and anything else fall through and hide the layer. So a caller that wants a no-data state with a refresh hint has nothing to pass, and 5 simply hides the overlay.

I'll add a new state, value 5, that calls show(false, …) just like NODATA, with a new string sw_empty_no_data_refresh. This keeps the new state inside the existing switch and doesn't overload NODATA for every caller. The constant can stay private like NO_LOGIN and NODATA_SECTION, since callers probably pass raw ints, though I still need to check that. The class comment has to list 5 among the states. The string resource also has to be added, in every locale the project ships. I need to check how onClick decides whether a tap triggers a reload, so that state 5 actually calls the refresh listener. A test should check that 5 shows the refresh message, that 3 still shows the plain no-data text, and that 4 and -1 still hide the layer.